The view models reach the dependency graph through several different entry points: AppInjector in two packages, Injector in two packages, and a mix of getInstance().component and getComponent().module. This makes the startup check inconsistent and hard to reason about. Every view model, FinanceViewModel included, should run the same fail-fast check through one shared entry point.

Today the FinanceViewModel constructor creates its CompositeDisposable. It then calls AppInjector.getComponent().module.getClass(), which throws if the module is null, and after that assigns repository to a new app.viewmodel.FinanceViewModel. The other view models do the same kind of check through differently named accessors. The problem is the scattered entry points, not the behaviour. I want one provider to be the source everywhere, so I'm switching to ApiProviderFactory.create().moduleProvider. The check stays a bare getClass() null check. It sits before the repository assignment, so the comment about getRepository never seeing null stays true.

The same swap goes into LoginViewModel, TopupViewModel, ProductViewModel and the rest. CommonViewModel and FinViewModel take apiProvider from that factory too. One thing still needs a look: create() may build a fresh graph on every call, and I don't know whether that is cheap. A test should pin down that constructing FinanceViewModel throws when moduleProvider is null, and otherwise returns a non-null getRepository().